The live-stream job test checks that a stream plays, shows the host's posts and accepts a comment. It never checks liking the stream. A like that fails to register would go unnoticed, so the test should also confirm that tapping like on a live stream takes effect.

The test method logs in, opens "直播：2024郑州马拉松" from the "首页" channel, types "加油，郑马！" into the live screen's editText, and clicks sendtext. It then waits until that text appears in the pages. Nothing in it touches the like control, so that interaction has no coverage. I'll extend the same method rather than write a new test, because the login, navigation and stream setup are already done there. I'll also rename it to end in "AndALike" so the name says what it covers.

For the like, I'll look up praiseimg inside bottom_actionlayout. The praise id may exist elsewhere in the layout, so scoping the lookup to the bottom bar avoids grabbing the wrong view. I'll first assert the view is not selected, so the test can't pass if the like was already set. Then I'll click it and use AppTestSupport.waitUntil on isSelected, since the like probably updates asynchronously after a request.